Across the app's activities and custom views, the results of findViewById are still cast by hand to TextView, ImageView, Button and other view types. Since findViewById is generic on current Android SDKs, those casts are redundant noise and are flagged by lint. Remove them everywhere, WeDroidActivity included, without changing any behaviour.

In WeDroidActivity, onCreate assigns ipAddressText, wifiStateIcon and ssidText through explicit (TextView) and (ImageView) casts. The connection-state refresh looks up start_stop_button_text the same way. startStopButton is already assigned without a cast, which shows the project compiles against an SDK where findViewById returns a generic T extends View. Dropping the casts lets the compiler infer the type from the field or local it is assigned to. The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException at the same point.

This is a mechanical cleanup, and I am applying it across the codebase: the server, move-data and success activities and the CommentView and SpacialTopicHeadView classes. I am leaving casts alone where the result is used inline, such as ((TextView) dlg.findViewById(...)).setText, because there is no assignment target to infer from. No test can tell the difference. A clean build plus a quick launch of each screen is enough.